Toast calls across the app pass bare integers (0 and 1) as the duration argument to ToastUtils.showToast. Nothing at the call site says what those numbers mean, so a reader has to know Android's internal values to tell a short toast from a long one. The numbers are also easy to mistype or mix up when copying code. I want every showToast call to state its duration through Android's named Toast duration constants. This should hold in this client-info activity, in BaseActivity, and in the other activities that use toasts. What users see must not change.

In this activity, ToastUtils.showToast is called with a literal 0 or 1 as its last argument. Validation and error messages pass 0: the image-read failure, the missing front or back ID photo, and the "error file" cases when the picker returns no data or no URI. After a pick, the chosen file path is echoed to the user with 1. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so these literals already mean short and long. The problem is that the code doesn't say so.

I'll replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG, and add the android.widget.Toast import. Because the constants hold the same values, the compiled behaviour is identical and no message changes. One option is to give ToastUtils its own short and long helpers or an enum, but that means changing a utility whose internals I would need to check first. It would also bring in a second vocabulary next to the platform's. The platform constants are what any Android developer already recognises, and the current showToast signature probably takes the int straight through, so passing them is the least disruptive fix.

The substitution has to follow each call's current value, not a blanket default. The path echoes in the pickTarget switch (cases 1, 2 and 3) must become LENGTH_LONG. Everything else in this file becomes LENGTH_SHORT. The same rule applies elsewhere: in BaseActivity, one "会话已超时" branch uses 1 while its sibling branches use 0, and that difference has to survive. Other files need the same treatment, each with its own Toast import: BindMobPhoneModify, BindBdkModifyInfo, ForseModifyCameraClickListener, and whatever else calls showToast. A search for showToast calls ending in a numeric literal should confirm that none are missed.

No logic changes here, so there is little to unit-test. What matters is that it compiles and that short and long durations stay mapped to the same calls as before. A quick check by hand that picking an ID photo still shows the path for the long duration would be enough. Optionally, a lint or grep check could block new numeric duration literals from coming back.